One test in SearchTest, dismissingTheProgressStopsTheSearch, depends on a background search still running when the progress dialog appears, which makes it a poor fit for the suite. It should go, leaving the remaining search tests passing with no unused imports.

The test starts the activity and searches for "x". It then polls with waitUntil until activity.progressDialog is non-null, dismisses the dialog and asserts that activity.taskDispatcher.isStopped(). Its outcome probably depends on how fast the background search runs. If the search finishes before the poll catches the dialog, or before the dismiss, the wait or the assertion no longer checks what the test intends. Making it deterministic would need control over the search's timing, which the test setup does not give. Dropping it is the smaller step.

That test is the only user of assertTrue, so that static import goes with it. assertEquals is still needed by the empty-name test. I should check that shadowOf is still used elsewhere in the class. The remaining empty-search test still pins down that the file_name_not_empty toast is shown and that no dispatcher is created. The FileUtils cleanup that ships alongside this, where writeTo now closes both streams and the copy loop is shared, is not covered by this test class.